The touch listener on the HTML mode controls still uses placeholder parameter names, such as paramHtmlModeInitTask, paramView and paramMotionEvent. Its neighbouring listeners are being cleaned up the same way. This one should read just as clearly, with meaningful names for the owner, the view and the event. Behaviour must not change at all.

ControlsTouchListener takes its owning HtmlModeInitTask in the constructor. Its onTouch(View, MotionEvent) runs in two steps. First, in full-screen mode with the toolbar visible, it hides the main panel and shows both side panels. Then, on action 0 or 1, it asks the view for focus if the view does not already have it. The logic is fine, but the parameter names hide intent. The constructor parameter becomes owner, assigned through this.owner because it shadows the field. The view becomes v and the event becomes event, the names Android's OnTouchListener convention uses.

I am doing the same renaming in DragTouchListener and HtmlTouchListener, so the three listeners stay consistent. I keep the raw action numbers and visibility integers as they are, so this stays a pure rename. Nothing outside this class refers to these parameter names. A test should confirm unchanged behaviour: a down or up event on an unfocused view calls requestFocus, and the panels toggle only when fullScreen is set and the toolbar is visible.